The goods-screen tests can reach the last dialog shown, but they have no way to reach a popup window. Some goods screens show their choices in a popup instead of a dialog, so tests cannot click through those flows. Tests need an easy way to get at the popup that was shown last.

The Views test helper already has a way to get the view of the dialog shown last. It probably uses ShadowDialog for this, and tests like the goods delete flow use it to click "确定". Popup windows are not dialogs, though, so that path never sees them. Some merchant screens open a PopupWindow, and a test has nothing to click in it. I'll add a static helper, popup(). It asks the shadow of the application, taken from RuntimeEnvironment.getApplication(), for its latest popup window. It asserts that one exists and returns its content view. The content view fits the existing helpers best, since text(...) and click(...) search views.

Robolectric keeps the latest popup on the application shadow, not on an activity, so I use the application. That also means a popup from an earlier screen in the same test still counts as the latest. If no popup was shown, the helper should fail fast with "no popup" rather than hand back a null. The imports for PopupWindow and RuntimeEnvironment come along with it. A test should open a popup on a screen, click an item found through popup(), and check the result on the backend.